The smart setup B discovery watcher is a near-verbatim copy of the smart setup A watcher. The only differences are which active flag, timeout and poll interval it reads. Any fix to the polling loop, such as how it reports a found node, a timeout, or an interruption, has to be made twice, and the two copies can drift apart. The B watcher should keep its current behaviour, with the loop logic existing in a single place.

SmartBWatchRunnable's run method works out a deadline from activity.smartBTimeout. It then loops while activity.smartBActive, calling CommonUtils.findDiscoveredNode with the device uid. If a node is found it posts SMART_FOUND with that node. If the deadline has passed it posts SMART_TIMEOUT. Otherwise it sleeps for activity.smartPollInterval, and an interruption makes it return quietly. SmartAWatchRunnable has the same loop, except that it reads smartAActive, smartATimeout and pollInterval. To share the logic, I am making the A runnable's loop read three overridable package-private methods, active(), timeout() and interval(), which return its own fields by default. B then extends A and overrides only those three. I considered a shared abstract base class instead. Subclassing A is smaller, since A already holds the activity reference and the complete loop, and the two setups differ only in those three values.

Several details need to stay exactly as they are. active() must be read again on every pass so that cancelling setup B still stops the loop. timeout() is read once, when the deadline is computed. The order of checks inside the loop, found first and then deadline, is unchanged. A test should check that B reads smartBActive, smartBTimeout and smartPollInterval, not A's fields. It should cover three cases: B posts SMART_FOUND when a node appears, SMART_TIMEOUT when the deadline passes, and nothing when smartBActive is cleared. A's behaviour should also be confirmed unchanged.